Each screen reports which side-menu entry to highlight by returning a bare integer (0 for home, 1 for account, and so on). These numbers are duplicated across many fragments and the tablet menu's switch, so they can silently drift apart. The screens and the menu should share one named definition of each menu item.

Right now AccountFragment's getSelectedMenuItemId returns the literal 1, and nothing ties it to the case in TabletMenuFragment's setSelectedItem switch that lights up the account label. AccountEditionFragment even needs a comment saying "1 is the account item" to explain this. The other account, favorites, orders, address book, help and home fragments have the same pattern. If anyone reorders the menu, every one of these places has to be found and fixed by hand.

My plan is to define named int constants on MenuFragment, the base class the tablet menu extends. They have to be compile-time constants so they still work as case labels in the switch. Then every fragment returns the matching constant instead of a number. For AccountFragment that means importing MenuFragment and returning MENU_ITEM_ACCOUNT_ID. The constant values must equal the old literals, so that highlighting behaves exactly as before. A simple check is that each screen still highlights the same menu entry as it did.